The notes test is hard to read because of its short names. The three picture URLs are called A, B and C. Those letters say nothing about which picture is which, so the comment that marks the deleted cell and the assertion about the picture that remains both depend on the reader remembering the mapping. The detail and form activities are held in one-letter locals, d and r. I want the test to read on its own, with names that describe the thing they hold. Its steps and assertions should stay exactly as they are. The same naming cleanup is going on in nearby code.

This test class has two scenarios. In the first, a participant opens the activity detail, taps the button that releases a random note, and lands on ReleaseSuiJiActivity. There they pick a generated PNG and publish, and the test asserts that the stored note has one image. In the second, two notes are seeded. One belongs to user 10003 and holds picture C. The other belongs to 10001 and holds A and B. The participant deletes the first of their own cells and checks that only B remains, then picks notes for a club post.

What the scenarios do is fine. The trouble is how they read. A, B and C are bare letters standing in for the hike, study and photo pictures, and the URLs already say which is which. Calling them HIKE_PIC, STUDY_PIC and PHOTO_PIC lets the reader see at the assertion site that deleting the first cell leaves the study picture. They no longer have to scroll back to the field declarations. The inline comment beside the click on cell 0 should become "HIKE_PIC", so it keeps pointing at the right constant.

In participantRecordsARandomNote, r is the release form activity. I will rename it to form. That reads naturally in every call: Detail.text, onSelectResult, the findViewById lookups for the recycler and the release button, and the isFinishing method reference given to TestHost.runUntil. The local d, which holds ExerciseDetailsForActivity, is used only once, to find a view and click it. So I will inline it as detail().findViewById(...) and not invent a better name for a throwaway. The same applies in the second test, where d is used only to click layout_suiji. I considered keeping a named local called detail, but it would clash visually with the detail() helper, and it adds nothing when it is used once.

The risk here is small but real. Every use of the old names has to be replaced. One mistake is leaving an Arrays.asList(A, B) behind, which would fail to compile. Another is swapping the order, which would change which picture sits at cell 0 and make the singletonList assertion meaningless. I need to keep the seeded order as HIKE_PIC then STUDY_PIC, and the expected remainder as STUDY_PIC. The ExerciseDetailsForActivity type may stop being referenced explicitly in this file once the locals are gone. If so, its import probably becomes unused and I should check whether to drop it, though detail() probably still returns that type. The static import of Store.row stays in use.

Other files are getting the same kind of treatment, so this fits a consistent pass across the project. JPush callback parameters become responseCode and responseMessage. The magic 403 becomes HttpURLConnection.HTTP_FORBIDDEN. Short lambda captures become videoId and coverUrl. The test helper's cursor variable gets a full name. None of those touch this test's behaviour.

No new test is needed. The existing two scenarios are the check. They should compile, and they should still pass with the same assertions: one image on the recorded note, three cells when browsing, two in the edit list, and STUDY_PIC as the lone remaining image after deleting the first of the participant's notes. If either test changes outcome, a rename went wrong.